When the stored password is wrong, the private chat login never gives up. The rejected login leads to a sign-up attempt, and that fails because the login is already taken. The failure then schedules another retry, so the client loops without end. A refused sign-up should end the attempts, and a later explicit login call should still be able to start over.

Today the retryTask loop tries to open the private chat and otherwise starts a new session with the stored credentials, and nothing limits the attempts. In the status handling, UNAUTHORIZED_ERROR is treated as an unknown user and calls signUp. QB_SIGN_UP_ERROR then calls scheduleRetry. When the user exists but the password is wrong, the sign-up is refused because the login is taken. That sends us back through login, another UNAUTHORIZED_ERROR, another refused sign-up, and so on forever.

The fix is for QB_SIGN_UP_ERROR to stop calling scheduleRetry and to reset status to LoginStatus.UNKNOW_STATUS. The name is spelled that way in the code. Resetting the status, rather than leaving it at an in-progress value, probably lets a later login call begin fresh. I should check that login keys off that status.

Other failures keep retrying, including UNKNOWN_ERROR and QB_SIGN_UP_CREATE_SESSION_ERROR. A session failure during sign-up is transient, so it should still retry. The Javadoc on retryTask and the comment on UNAUTHORIZED_ERROR need updating to match.

A test should check three things. A refused sign-up schedules no further retry. The status ends up UNKNOW_STATUS. A subsequent login call starts the flow again.